The login and sign-up click listeners type their requests against a project-specific call wrapper. That wrapper's import path differs from file to file (call, network, app.net). They also reach the application context through a static field on MyApplication. We want these listeners to use Retrofit's own call type and the application's context accessor, so the sign-in flows compile against one consistent networking API.

The mobile-login branch of LoginClickListener2 builds a device id from MyApplication.instance and signs "deviceNo=...&ver=39&sale=...". It then asks the ApiConstants service from ApiClient.getApi() for userLoginMobile, holds the result as an ApiCall<BaseBean<UserLoginModel>>, and enqueues it with a FragmentLoginCallback. The sibling listeners (register, register message, supplement, mobile, email login) import ApiCall from different packages. That means the wrapper is not one stable type. The service interface probably returns retrofit2.Call anyway, so I type the local as Call<BaseBean<UserLoginModel>>. I switch the device-id lookup to MyApplication.appContext in both places in this method, the signed string and the argument, so they cannot disagree.

I keep everything else as it is: the "39" version literal in the signature and in the argument, showLoadingDialog before enqueue, and the callback. This is a type and accessor swap, not a behavior change. The same edit goes into every listener that uses the old import or MyApplication.instance. I still need to check that FragmentLoginCallback and the other callbacks implement Retrofit's Callback so that enqueue type-checks, and that appContext is set before any click can fire. A test should pin down that the login request carries the same device id in the sign and in the deviceNo argument, and that the callback receives the response.